The view binding classes for our list item layouts look up their child views through `R.IdResources.<name>`, not through the standard Android id class `R.id`. That is not where the resource ids live, so these bindings don't build. The dashboard item binding is one of them, and several other item bindings have the same problem. I want every binding to resolve its children against the real resource ids. Lookup order, the missing-view reporting and the view types should all stay as they are. These classes sit behind every list row, so until they compile and bind correctly, none of those screens work.

`ItemDashboardBinding.bind` finds its children inside a labeled `missingId` block, in field order: the divider, the image view, then the date, description, price and title text views. Before each lookup it stores the id in `id`, so when `ViewBindings.findChildViewById` returns null the `break missingId` leaves `id` naming the first absent view. Every one of those ids is written as `R.IdResources.item_dashboard_*`. I can't tell what `IdResources` is meant to be. The constants the layouts generate live in `R.id`, so these references don't point at the real ids and probably don't resolve at all.

The fix is to point each reference at `R.id`. There are two per view: the assignment to `id` and the argument to `findChildViewById`. I'll keep the ordering and the block structure exactly as they are, because the comment promises that only the first missing id gets reported, and that depends on the order. I also thought about adding some alias class called `IdResources` that forwards to `R.id`. I'm rejecting that: it adds indirection for no benefit, and every other part of the project expects `R.id`.

The same pattern shows up in the date-list, message, image-picker, map-reason and image-uploaded bindings, and probably in more files. They all need the same rename. In the date-list binding, the root view doubles as one of its fields and has no recorded id, so nothing about it needs touching. The renamed names have to match the layout ids exactly, including odd ones like `item_dateOfList_txtTitle` and `item_message_viewUnSeen`. I still need to check that each one exists in its XML layout. Afterwards I'll grep for any remaining `IdResources` references.

For tests, I'll start by checking that the module compiles. Then I'll inflate the dashboard layout and confirm `bind` returns non-null views of the expected types. Finally I'll remove one child, for example the price text view, and confirm the failure names `item_dashboard_txtPrice`, with an earlier missing view taking precedence over a later one.